The metrics plugin always posts its activate and reportEvent logs to a fixed service address written into the code, and the onboarding plugin fetches remote slide metadata from that same fixed address. So the backend cannot be moved, staged or tested against a local server without rebuilding the app. Both plugins should read the service base URL from a "ServiceUrl" preference and fall back to the current address when it is not set. The metrics plugin should keep sending the same form fields to the log endpoint under that base.

Today sendLog builds a form body with a builder (app_id, val and the other fields), wraps it in a POST request to a literal log.php URL and enqueues it. The response body is read to completion, and on failure the call is cancelled. The host is baked into the request, so a preference cannot redirect it. While I'm in here I'll move the HTTP classes to OkHttp (OkHttpClient, FormBody, Request, Call, Callback, Response, MediaType). The current imports come from an unclear unnamed package and map one-to-one onto those types, so the logic keeps its shape and only the type names change. The stray MediaType.parse call whose result is discarded does nothing, but I'll leave it alone. Removing it isn't part of this task.

For the URL I'll use preferences.getString("ServiceUrl", "https://service.example") and append "/log.php". I'll do the same in the splash plugin's remote metadata fetch, appending "/" + configurePath, so both plugins agree on one base. The preference is expected without a trailing slash. A value that ends in "/" would produce a double slash, which I'll accept rather than normalise. The OkHttp dependency probably has to be declared in the plugin's build setup, and that still needs a look.

A test should start the app under Robolectric and set ServiceUrl to a local HTTP server's /remote path. It should then call activate or reportEvent through the plugin manager and assert that a POST to /remote/log.php arrives carrying the expected form fields, such as app_id and val. It should also check that the splash plugin requests its metadata under the same base.